Today any class can set the controller view model's fence flag directly, because it is a public mutable property. Callers should only be able to tell the view model whether the camera's fence is on, through a deliberate entry point, and not freely read or reassign its internal state.

Right now ControllerViewModel exposes isFenceOpen as a public var next to isFirmVersionSupport. The flag decides whether fence positions, the type 99 presets, appear in the preset list. Because it is public, any page can read it or flip it, and the view model cannot control how the state changes. I want to make the field private and add a small setter, setFenceOpen(open), documented to say what the flag means. I am choosing a setter over a public get with a private set because nothing outside the class should need to read it. Keeping a method also leaves room to refresh the list later when the value changes.

Next I have to update every caller that assigns or reads isFenceOpen so it uses the setter instead. That probably means the controller or live pages, and I still need to check each one. Any caller that reads the flag has to be reworked, since reading is no longer allowed. A test should check that type 99 presets are filtered according to the value passed to setFenceOpen.